The cube job counts report requests and downloads that should not be counted. A report request whose status is "unavailable" still shows up in the report turnaround cube. A download of a zip or any other non-PDF file still shows up in the report downloads cube. The parsers log these rows as skipped, but the rows are parsed and aggregated anyway. The result is inflated turnaround and download figures. Only available requests and PDF downloads should reach those cubes, and the other rows should be dropped without failing the run.

Today both parsers check the condition and then ignore it. ReportTurnaroundRecordParser strips the quotes from the last field and checks whether it equals "available". ReportDownloadInputParser checks whether the last field contains "pdf". When a check fails, each one logs a DEBUG "Skipping …" message, and then it falls through into the field loop and returns a record as usual. The log message claims a skip that never happens. That is the whole bug.

The simplest fix is for each parser to return null after the log line. I'll widen the RecordParser contract so that null means "skip this line", and write that into its javadoc. The two file processors, ReportTurnaroundFileProcessor and ReportDownloadFileProcessor, then return early when the parsed input is null, before the per-bin output is generated. Throwing an exception for a rejected row would be wrong here, because the processors propagate parse exceptions and that would fail the job. Filtering inside the processors would copy the parsers' rules into a second place. Any other RecordParser implementations and their callers probably don't return null yet, but I should check whether other callers need the same guard.

The test runs CubeCreator end to end against the persistence test server. The turnaround input has an available row for alice and an unavailable row for bob. The download input has alice's report.pdf and bob's report.zip. The test should pin that each cube emits exactly one row, alice's: the turnaround row keeps its start and end times, and the download row has a count of 1. That proves bob's rows are dropped and not merely logged.